Text with a link tag in a ButtonCustom, of the form "[tag=value]label[/tag]" or "[tag]label[/tag]", is not handled reliably. A tag with no value can crash, because the value is missing when the text is parsed. The coloured, clickable range can land on the wrong characters when the same bracket text appears earlier in the string. Any styling already applied to the text is lost when the tags are stripped. The tag should be removed cleanly, only the label should be coloured and clickable, and existing styling should be kept.

Today I get the tag and value by running `replaceFirst(regex, "$2-@-$4")` and then calling `split("-@-")`. With the default split, trailing empty strings are dropped. A tag without a value produces "tag-@-", which gives a one-element array, so reading `tagAndValue[1]` fails. Passing a limit of -1 keeps the empty trailing part. The existing null and "null" check then turns the value into "".

The positions are found by string searching. `tagIndex` comes from `text.indexOf("["+tag)`. That finds the first occurrence anywhere, which may be an earlier bracket or a longer tag name that starts with the same letters. `cleanIndexEnd` is worked out by subtracting the tag and value lengths plus 2 or 3 bracket characters from the position of the closing tag. That arithmetic is fragile. I'd rather run the same `regex` through a `Matcher` and read group boundaries directly. The label starts at `m.end(1)` in the cleaned string and ends `group(5).length()` later. I call `m.matches()` without checking its result, probably because the caller already tests the match before getting here. I still need to confirm that, and that group 5 can't be null.

The clean string is currently rebuilt from `text` with `replaceFirst(regex,"$1$5$6")`. That throws away spans already set on `sString`. I'll copy `sString` into a `SpannableStringBuilder` and delete the closing tag first, then the opening tag, so the earlier offsets stay valid. This assumes `sString` holds the same characters as `text` at this point, which I should verify. A test should cover a tag with no value, a tag name that also appears earlier as a prefix, and a span set beforehand surviving the tag removal.